In BaseFragment.replaceFragment, the local FragmentTransaction is named beginTransaction, after the method that returns it. That reads like a call, not an object. Related fragments use similarly misleading field names. Rename the local so the code is easier to follow, with no change in behaviour.

replaceFragment gets the activity's support FragmentManager and begins a transaction, which it stores in a local called beginTransaction. It sets a fade transition, removes any fragment already registered under the given tag, then replaces the container R.ViewIds.act with the new fragment and commits. The name beginTransaction echoes the factory method, so a reader sees what looks like a verb where an object is meant. I'll call it transaction. The same cleanup goes on in ActiveFragment, where pendingView becomes idCardLayout and userHelper becomes primaryUser.

This is a pure rename. The tag lookup, the remove, the replace and the plain commit stay exactly as they are, and so does the comment warning that a plain commit throws IllegalStateException if it runs after the activity has saved its state. I'm not switching to commitAllowingStateLoss here, because that would be a behaviour change and doesn't belong in a naming cleanup. No new test is needed. Existing navigation should behave the same, and it's enough that the project compiles with every reference updated.